View models across the app import the shared MVVM classes (ActionRegistry, ActionParams, ActionTrigger, BaseViewModel) from several different package paths. We want every view model to reference the single canonical package so the code compiles consistently and stays easy to maintain.

This view model wraps GetCurrentReportUseCase and FnolWorkflowUseCase. It imports ActionRegistry from mvvm.action.core.registry and ActionParams, ActionTrigger and BaseViewModel from mvvm.action.core.viewmodel. Other view models use framework.mvvm.core, app.arch.core, arch.mvvm.core or mvvm.android.arch for the same four classes. Having that many paths for one small set of base classes is probably leftover drift, and it makes any move of the library brittle. I am settling on mvvm.arch.core.action for ActionRegistry and mvvm.arch.core.viewmodel for the other three. Only the imports change. The class names stay the same, so the class body should need no edits.

Many other view models need the same import swap, and the library classes themselves may have to move. I still need to check that nothing in the project references the old packages. The main check is a full compile. A grep for the old package names should then come back empty.